Click and swipe tracking in the ad SDK's touch handling reports wrong movement. The accumulated horizontal and vertical distances are never cleared between gestures, so later taps look like long drags. Each gesture should measure only its own movement from where the finger went down.

In ClickEventManager, lastX, lastY, totalDx and totalDy are static fields. The class comment says so, and it says totalDx and totalDy only ever grow. The down branch of the touch handler sets the device id, source and downTime, marks the touch as clickable, records the event and sets actionType to 0. It never touches these four fields. Movement from every earlier gesture, on any view, therefore carries into the next one. lastX and lastY also keep the last position of the previous gesture, so the first move step after a down is probably measured from the wrong point.

I'll reset both totals to zero on down and seed lastX and lastY from the down event's coordinates. I'll update the comment to match. Turning the fields into per-instance state would be a larger change that other code may depend on. Since they stay static, two views touched at the same time would still share them, but a reset on each down is enough for normal use. A test should send a drag and then a short tap, and check that the tap's accumulated distance counts only its own small movement.